Players connecting over IPv6 are grouped together wrongly. Unrelated IPv6 users with the same leading address group count as one address, so they hit "Too many connections from your IP" even though their real addresses differ. The per-IP identity check and per-IP MOTD use the same shortened address. Each player should be tracked by their full address, for IPv4 and IPv6 alike.

Every place in the join listener that reads a client address cuts it at the first colon. That happens for userIP in the pre-login handler, for ip and each online player's cip in the MaxIpConnections count, and for userIP in the join handler that calls MotdConfigManager.setPlayerMotd. The split was probably meant to drop a port suffix. But getHostAddress and getHostString return only the host, so for IPv4 the cut does nothing. For IPv6 it shortens "2001:db8::1" to "2001", which makes unrelated users look like one address. Other guards could detect IPv6 first, but there is no port to remove, so the simplest fix is to compare the full host strings everywhere. The online-player loop must not keep its own colon handling, or the two sides of the comparison will no longer match.

Stored AntiImposter addresses and any per-IP MOTD entries that were saved in shortened form for IPv6 users will no longer match. Those stored values probably need a look. A test should join several players from distinct IPv6 addresses and from one shared IPv6 address, for example 2001:db8::1, ::2, and then ::3 three times. It should check that only the repeated address hits the connection limit. Per the comment, with MaxIpConnections set to 2 the third session from one address is admitted and the fourth is refused.